The Facebook login fragment refers to the Facebook SDK and to the AndroidX Fragment through short, unclear names such as j, J, b_2, a and b, where it should use the libraries' public API. Its lifecycle overrides and SDK calls probably don't line up with the real methods, so the login flow can't be built or trusted to run. The callback class and the login activity that hosts the fragment have the same problem. I want all three written against the documented Facebook login and Fragment API, with the current behaviour unchanged, so the login feature compiles and stays maintainable.

The fragment currently stores its callback manager as type j and creates it with j.a_2.a(). It registers FacebookLoginCallback through J.a().a(callbackManager, …) and starts login with J.a().a(this, permissions). Its overrides are named b(Bundle), a(Context) and a(int, int, Intent), and the listener interface takes a com.facebook.b_2 token. The meaning of those names is unclear, but the surrounding comments and the one readable call, callbackManager.onActivityResult, make the intent plain. They are CallbackManager, CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback and logInWithReadPermissions, the onCreate, onAttach and onActivityResult hooks, and AccessToken.

I'll rename each one to its public API directly instead of wrapping the odd names in adapter classes. A wrapper would keep the confusion and add a layer with no purpose. The behaviour must stay the same. onCreate still creates the manager before registering the callback and adds "email" to the permissions. onAttach still throws IllegalStateException with "Activity Must Implement OnFBLogin" before calling super when the host doesn't implement OnFacebookLoginListener. onActivityResult still calls super and then forwards to the callback manager, because without that the callbacks never fire. registerLoginCallback stays package-visible and can be called again after logout.

The same renaming has to happen in FacebookLoginCallback. It becomes FacebookCallback<LoginResult> with onSuccess, onError and onCancel. It uses GraphRequest.newMeRequest, setParameters and executeAsync, and it uses getActivity() in place of g(). Its authorization-error path checks AccessToken.getCurrentAccessToken() and calls LoginManager.getInstance().logOut(). LoginActivity needs the AccessToken parameter type and transaction.commit(). Tests should check three things: attaching to a host without the listener throws that exception, the permissions contain "email" after create, and an activity result reaches the callback manager.